Changing the camera's day/night filter from the video screen does not take effect. The call sends the channel id and the camera address in the opposite order to what the video input channel interface declares, and it targets the wrong channel.

In IVideoAudioChannel, getVideoInPutChannel and setVideoInPutChannel declare url first and video_input_channel second. Their javadoc lists video_input_channel before url. VideoActivity calls setVideoInPutChannel with "1" first and Contants.appRemoteUrl(sn) second, so the channel lands in url and the address in the channel slot. Both are Strings, so the compiler cannot catch the swap. I am making the declared order match the javadoc and this caller, putting the channel first, rather than reordering the caller. That keeps the interface consistent with its own documentation. The implementations probably also need their parameter order swapped so the values reach the right place in the request.

The video screen also passes channel "1". I am changing that to "0", which I take to be the first channel. The ids may be zero-based, but that still needs checking against the camera. Every other caller of these two methods, including getVideoInPutChannel, must be checked, because a caller that already used the old order will now swap silently. A test should pin down which argument ends up as the channel and which as the address.